The three-argument composable lambdas in the vehicle ledger UI, such as VehicleSummaryLambda, implement the unclear interface N1.g_2 through a method called `k`. That makes the code hard to read and to call from other code. They should implement a clearly named three-argument function type with an `invoke` method, keeping behaviour the same.

Right now VehicleSummaryLambda implements N1.g_2 and overrides `k(Object, Object, Object)`. It renders the summary rows at the top of the ledger list, either vehicle count with mileage or fuel and charge totals, depending on `kind`. The same pattern repeats across many classes: TripFormSubmitter, DevelopmentCard, FormSubmitHandler, RecordList, ScreenRouter, UpdateContent, CardContent, ButtonContent and others. I want them all on functions.ThreeArgFunction with `invoke`, so a reader can tell what they are and callers use a readable method name. Only the interface and method name change. The body stays the same.

This has to be done across every implementor together, and every call site that invokes `k` on these objects probably needs a look, since the method name changes. Some classes still keep fields typed N1.g_2, such as `delegate` and `onSubmit`. I am not changing those here. Values passed into them must still be compatible, which needs checking. A test should confirm that summary rendering and form submission behave as before.